The parts component no longer lines up with what it delegates to. It imports a lifecycle type whose name is unclear instead of androidx Lifecycle, and it uses accessor names that the app component and the parts component interface probably no longer use. The parts screens need this component to build and to hand out the right lifecycle and dispatcher.

Today DaggerPartsComponent imports androidx.lifecycle.h_2, a type whose name is unclear. Its getLifecycle() override returns that type by calling appComponent.getLifecycle(), wrapped in Preconditions.checkNotNull. The DispatcherProvider factory's get() calls appComponent.dispatcherProvider(). The surrounding code is being updated at the same time: Kotlin fragments override getViewModelClass() and getLayoutId() as functions, and bindings read renamed view-model getters. So the PartsComponent interface and the app component accessors have probably moved to new names as well. I will import Lifecycle. I will rename the override to getLifecycleOwner(), now returning Lifecycle, and have it delegate to appComponent.getLifecycleOwner().

I will keep the checkNotNull wrapper and its message in both methods, so a null from the app component still throws NullPointerException. The dispatcher factory will call appComponent.ticketRepository(). I still need to confirm that this accessor returns a DispatcherProvider and not a repository. Otherwise it will not compile, or the wrong object will be injected. A test should build the component with a stub app component and check that getLifecycleOwner() returns the stubbed Lifecycle. It should check that a null throws with that message. It should also check that the injected DispatcherProvider is the one the app component supplies.